The end-to-end test of booking a video consultation steps over the image-report page: it goes straight from the attachment step to submit without adding any imaging study. So the path where a patient picks one of their own studies from the cloud and sends it with the order is never exercised, and a break anywhere along it would go unnoticed. The test should take that path, attaching one of the user's own cloud studies, and check that the finished order lists exactly that study next to the attached file.

Today the booking test fills in the attachment step, checks that file F2002 got the check type report_3, presses the next-step button, and then submits at once. The comment there says it plainly: no image reports. The order is then checked only for its number and for its files array holding F2002. Nothing opens the image-report panel, the menu to pick from the cloud, the DICOM list, or its confirm button.

To drive that step I tap a CheckReportImageView inside the pnl_report_images panel. The trouble is that the step screens stay in the activity's hierarchy when hidden, and some reuse the same ids. A plain findViewById returns the first match in tree order, which may belong to a hidden step. So I want a lookup that walks the decor view and returns the first view with the id whose isShown is true. isShown takes ancestor visibility into account, so a visible child of a hidden step is skipped. It is a small recursive helper next to the existing withText one. I would rather not rely on the order steps appear in the layout.

The flow is: tap the first report-image item, choose the option labelled by menu_from_cloud, check that the screen on top is DicomCloudOnlyReadActivity (passing the top screen as the assertion message so a failure names what opened instead), click the first DicomItemView2, and press btn_ok to return. Then submit as before. The final check is that the order's studies array is exactly S1001. That pins both that the choice comes back to the booking screen and that it reaches the backend. The backend fixture probably has to offer S1001 as a study of this user, and the order store has to keep a studies field. If it does not, optJSONArray gives null and the assertion fails with a NullPointerException, not a clear mismatch. That still needs a look.

Other parts change with this. The study list item probably needs the picture address, so Study gains a setter for imageUrl and ImageListResponse reads imageUrl the same way as its neighbours, using nullToEmpty so a missing value becomes an empty string. The test host also learns to answer a camera capture intent, copying a prepared picture to the EXTRA_OUTPUT file or cancelling when there is none. This flow takes the cloud option, not the camera, so that support is likely for other tests.